In the Troop class, three level-dependent fields have names that don't match the numbers they hold. The slot called damage holds the elixir training cost, upgradeCost holds the dark elixir cost, and trainingCost holds damage per second. Anyone reading the troops screen code sees the header's "E:" and "D:" labels and the cost totals built from "damage" and "upgradeCost", which is misleading. The fields should carry names that match their values. The numbers in the troop tables and what the screen shows should stay exactly as they are.

The Troop constructor takes a long list of positional arguments, and the level-dependent part stores them into fields named trainingCost, splitHitpoints, trainingTime, damage, upgradeCost and so on. The example comments on those fields (8, 25, 0) and the Minion rows show the mismatch. Minion level 1 passes 35 in the trainingCost slot, 0 in the damage slot and 6 in the upgradeCost slot. The comment above the Minion cases already notes that from that point the damage slot is 0 and the next one rises from 6 to 12. That only makes sense if those slots are elixir and dark elixir costs, and the first slot is damage per second. The page header in the fragment already prints damage after "E:" and upgradeCost after "D:", so the code treats them as costs under the wrong names.

I could keep the names and shuffle the values in every factory row instead. But the positional data is correct; only the labels are wrong. Renaming the fields and constructor parameters to dps, elixir and darkElixir leaves every factory call untouched, and that is where the risk of a transposition mistake lies. The Minion comment also needs to say elixir instead of damage.

Every reader of the old names has to move with it. In TroopsFragment that means the header text, the totalDps sum over troop01 to troop10, and the totalDarkElixir sum over the dark troop slots, plus their comments. The totals should compute the same numbers as before. The name totalDps no longer matches an elixir sum, which probably deserves a look. A test should pin that Troop.minion(1) reports dps 35, elixir 0 and darkElixir 6. It should also check that the header string for a given troop is unchanged.